On the free trial plan screen, a user can apply a coupon and then press Cancel. The prices and the input row go back to their no-coupon state, but when the user picks a saved card and continues, the charge request still carries the cancelled coupon. Cancelling a coupon should mean the purchase goes ahead without it, on both the pad and phone screens.

In the cancel branch of the coupon click handler, the code hides mLayoutCancelCoupon and mLayoutCouponRespone, shows the input row again and restores plain plan prices. The comment there states that mCouponUsed is not touched. Later, the saved-card handler passes mCouponUsed to getFreeTrialCouponUseCard_first together with the plan at mSelected. The comment there says mCouponUsed is empty after a month switch or a plan change. So a cancelled coupon stays in the field and is sent with the charge, even though the UI shows it is gone. The simplest fix is to set mCouponUsed to an empty string in the cancel branch. That matches how the month and plan changes already clear it. I leave the edit field's text as it is, and I update both comments to match.

The phone FreeTrialPlanFragment has the same cancel branch and needs the same one-line clear. The test for each screen should enter a valid coupon, wait for the cancel button to appear, tap it, then pay with a saved card. It should check that the charge request goes out without the coupon.